Tapping an openable treasure box on the step home screen should record the "点击打开可打开的宝箱" event (30045) with the fragment's current level and then open the gold-status dialog leading into the rewarded video. Today that path calls fragment accessors, an action-text lookup and a dialog helper that don't match what the project provides, so the box flow can't run. It should work against the current home-fragment and ad-placement code.

In onFinished the listener reads the level through HomeStepFragment.getCurrentLevel, takes the dialog's before-text from ActionTextProvider using an AdActionType value, and opens the dialog with AmountHolder.showWithDefaults. The other home-screen helpers, HomeStepClickListener2 and MainStepListener, reach the fragment's state through the access$get…$p / access$set…$p accessors, so I switch the level read to access$getCurrentLevel$p to match. For the before-text, mediation placements are keyed by the slot name itself, so what the dialog needs is the position id of the QITA_JILISHIPIN slot. I add a small AdPositionIds lookup that returns the slot name, or "" for null, and call it with AdSlot2.QITA_JILISHIPIN. I prefer this to keeping a separate action-text table, which could drift from the placement keys.

The dialog call moves to showGoldStatusWithDefaults with the same arguments: the holder, activity, data, the HomeStepVideoCallback, a null, mask 8 and a trailing null. I still need to check that its signature and defaults line up. The non-null check on the activity stays as it is, and the stat record keeps its event name and id. A test should pin that the 30045 event's event_info carries the current level, and that the dialog's before-text equals the slot name.